Starting a new RTMP playback while an earlier one is still running is unreliable. The previous stream is not stopped before the new file starts, and incoming audio frames can crash the player when no audio player exists. Starting a new file should stop the old stream first, and stray audio callbacks should be ignored rather than fail.

At present, when the play runnable on the single worker thread finds NativeCaller.IsRTMPPlayIng() equal to 1, it posts this instance's stop() to the main thread and carries straight on to log the path and start the new file. The old stream is therefore not stopped before the new one begins. According to the existing comment, isCanRun is shared, so the posted stop() may be skipped entirely if this instance has already stopped, or it may run late and cut into the playback that just began. I will call NativeCaller.StopRTMPPlayer() directly on the worker thread. The native stop then completes, in order, before the new file starts, and it no longer depends on the instance's shared flag or on when the main thread gets to it.

Separately, call() dereferences audioPlayer without a null check. Frames can arrive before setup or after teardown, so I will treat a null audioPlayer the same as "not playing" and drop the frame. A test should check that a running stream is stopped before the new path starts, and that call() returns quietly when audioPlayer is null.